Several identifiers in the new/edit address screen are misspelled: the delete dialog field uidelDialog and the private helpers delAddres, addAdress and editAdress. The same kind of typo appears in other screens across the app, such as editCaet, isAvilible, GoogleSingOut and requet. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently throughout. Adding, editing and deleting an address must behave exactly as before, and so must every other screen involved.

The address screen works in two modes. When num is 0, the save path calls the edit helper, which posts an EditAddress action that includes address_id. Any other num goes to the add helper, which posts with the chosen zone_id, the default flag, customer_id and token. showDelDialog builds a divider-style alert, and its confirm button calls the delete helper with address_id. That helper posts DeleteAddress, closes the screen on code 100 and shows the server message otherwise. All of that is fine. The problem is only the names: delAddres, addAdress, editAdress and the field uidelDialog. The field also sits next to uiAlertDialog, which makes the inconsistent casing stand out.

My fix is a pure rename. I am choosing delAddress, addAddress, editAddress and uiDelDialog. The camel-case uiDelDialog matches its sibling uiAlertDialog, so the pair reads as one naming scheme. I considered going further, for example adding a shared request helper for the three posts, which repeat much of the same setup. I am holding back because mixing a refactor into a spelling pass makes it harder to review and harder to trust as behavior-neutral. The same reasoning applies to the request parameter strings: the action names and keys are what the server receives, so they stay exactly as they are. Any doubt about their spelling is a separate conversation with the backend. That holds for this screen and for keys like tocken and oid_password in the other screens.

The three helpers are private, so every caller is inside this class. Those callers are the num branch in the save path and the confirm listener in showDelDialog, and each one has to move with the rename. The dialog field is different. uiAlertDialog and uidelDialog have no access modifier, which makes them package-private, so another class in the same package could in principle reference uidelDialog. I need to search the package before renaming, along with any layout bindings or reflection-based lookups. Those are probably absent, but I should confirm. Inside showDelDialog the field is assigned, configured with setDimAmount and shown, and all of those uses must follow the new name.

The same pass covers the other screens. FourFragment and CollectionActivity each rename editCaet to editCart, including the comment in CollectionActivity that names the method. StoreActivity renames isAvilible to isAvailable along with its local flag. GoogleLoginManager renames GoogleSingOut to googleSignOut. That one is public static, so I need to find its callers in other files and update them. UserServerImp renames requet, and ChangePWDActivity renames ChangePwd and its parameter OldPwd to lower camel case. In each case the compiler catches any missed references, which is the main safety net for a change like this.

Because nothing should behave differently, a test should pin down the routing that the names hide. The confirm button in the delete dialog should trigger a DeleteAddress request carrying the current address_id. Saving with num equal to 0 should send EditAddress, and any other value should send the add request with zone_id and the default flag. A successful delete response should close the screen, while other codes should show the message and hide the loading indicator. Beyond that, a clean build plus a project-wide search for each old name is the real check that nothing still points at the misspelled identifiers.